The two timer editors, the general one for a control screen's devices and the lamp-holder one, each carry their own copy of the same setup. Both read the device addresses and the remote-control flag from the intent, start the timer at the time picker's time, and copy the picker's changes into the timer. Both also format errors the same way. The lamp-holder editor reaches into the general editor for the one-timer list it sends. This shared behaviour should live in one place, so that the two editors cannot drift apart and a third editor could reuse it.

Today TimerEditActivity and TimerEditLampHolderActivity both extend SMBFragmentActivity and both implement TimePicker.OnTimeChangedListener. Each declares deviceAddresses, isSingleDevice, isRemoteControl and a TimerEntry named timer. In onCreate, each sets its layout, turns the "AddressList" extra into an array, sets isSingleDevice when there is exactly one address, and reads "IsRemoteControl" with a default of false. Each then finds its own picker (timer_timePicker or lamp_timePicker), seeds timer.hour and timer.minute from it, and registers itself as the listener. Their onTimeChanged methods are the same apart from the last call: one calls applyTimer, the other applyLamp. TimerEditActivity also holds showError and the static timersOf, and the lamp editor calls TimerEditActivity.timersOf, which ties one editor to the other for no real reason.

The cause is plain copying. The fix I want is an abstract base class between SMBFragmentActivity and the two editors. It takes the four fields, plus a setup(layout, timePicker) method that does the setContentView, the intent reading and the picker wiring. It also takes a final onTimeChanged that stores hour and minute and then calls an abstract showTimer, along with showError and timersOf. A helper class of static methods would also remove the duplication. But the listener registration needs an object that is the listener and owns the timer, and the editors already use these fields as instance state. Inheritance fits that better than passing the activity into a utility. Making onTimeChanged final in the base keeps the hour and minute update in one place. Each editor supplies only showTimer, which calls applyTimer or applyLamp as before.

Order inside onCreate matters. setup has to run right after super.onCreate, because it calls setContentView and every later findViewById depends on that. The lamp editor sets timer.brightness to 255 after setup. That is the same order as now: the hour and minute seeding came first and brightness followed. One thing changes slightly: the listener is now registered before the editor's other views are looked up. If the picker fired a change during layout, showTimer could run before summary and the other fields are assigned. Pickers normally don't fire on setOnTimeChangedListener, so this is probably harmless, but I'll check whether applyTimer and applyLamp assume those views exist. The intent extras keep their current behaviour. A missing "AddressList" still fails on the toArray call exactly as before, so that behaviour doesn't move.

Elsewhere, the TimePicker and SMBFragmentActivity imports leave both editors. TimerEntry stays imported in the lamp editor, which still uses it. The lamp editor's applySelected and applyAll call timersOf unqualified, since it is inherited now. Other callers of TimerEditActivity.timersOf or showError should still compile through the inherited static and instance members, but I'll search for any that reach them by a qualified name. The class comment on TimerEditActivity still describes the extras; I'll leave it, because the base's comment covers only the shared ones.

The test helper moves alongside this. DeviceCoreTest has its own found builder, while Screens already builds the same devices, so Screens.found becomes public and the test calls Screens.standIns() instead of building a CommandSender inline. OptionPopup's full-screen popup code also becomes reusable as a static showFullScreen. That is a separate small extraction, but it is the same kind of consolidation.

Tests should pin down that each editor, given a one-address "AddressList", ends with isSingleDevice true and with deviceAddresses matching the list. The timer should start at the picker's current hour and minute. Changing the picker should update the timer and trigger that editor's summary refresh. The lamp editor should still start with brightness 255. Confirm should still send a list holding exactly the one edited timer.